The link entry screen cannot be driven by a user. As soon as the view model is built, it runs both the "validate and open target" work and the "validate and open edit" work, before anyone has typed a link. The screen needs a way to take the typed link and to run each action only when its button (Next or Edit) is pressed, so navigation follows user input.

Today the LinkEntryViewModel constructor sets the app bar title to the create-account string. Then it launches two jobs on the view model scope, id 0 and then id 1, so their work starts before any caller reads uiState. Both jobs validate whatever link the state holds, which at that point is probably still empty. Nothing lets a caller put a typed link into the state, and nothing lets a caller choose between the two flows. I am keeping the constructor for the app bar setup only. I am adding onLinkChanged, which does a compare-and-set loop on stateFlow, copies the LinkEntryUiState and replaces only the link. onClickNext and onClickEdit each launch the coroutine with id 0 or id 1, so one button runs one flow.

Tests should pin several things down. Construction leaves the link empty with no error and sends no navigation. Next on a valid link emits one LinkTarget that carries the argument, the session reference and the link. Edit emits LinkEdit. An empty link shows required_field. Non-http schemes and junk text show invalid_url and navigate nowhere. A padded link is validated and passed on trimmed. The host entry point and the edit screen also need to wire up to the new calls.